The rpk load task's shared context and helper utilities are being consolidated around a smaller, clearer API. This task updates RealRpkLoadTask4 to the new API. Today it flips the finished flag and notifies waiters in two separate calls, and it uses outdated names for the error-code mapping and the feature-switch check. Callers should see the same behavior as before, with less room to set the flag but forget to notify.

When a RpkShareData reports isTaskFinished, RealRpkLoadTask4 currently calls taskContext.setTaskFinished(true) and then taskContext.notifyTaskFinished(). Two calls let a caller set the flag without waking anyone, or the reverse. I want the context to expose one call, markReady, that covers both. I'll keep the call site where it is, after handleUpdateInform, so the order of work stays the same. Whether markReady keeps the same ordering and locking as the old pair is probably decided in the context class, and I still need to check that.

The other call sites need to follow the renamed helpers. RpkLoadTask.resolveErrorCode becomes toOuterCode in the falcon failure path that feeds onLoadFailed. WhitelistUtils.isFeatureSwitchEnabled becomes isFeatureSwitchOn in the update handler, and the log line there stays. In ReviewBackGuard, reads move from task.request to taskContext.sourceTag and rpkInfo?.appId. That makes appId nullable, which needs care. A test should check that a finished share data both marks the task finished and releases waiters, and that a falcon failure still passes the mapped code to the listener.